The draw ad placement class is hard to read because of sloppy naming. The `loadAd(Activity)` parameter is misspelled as "acitvity". The media extra info maps are called `map2`. The render callbacks use throwaway parameter names (`s`, `i`, `v`, `v1`). The content layout's background is set with a bare `-1` instead of a named color. Please clean these up so the code says what it means, with no change to behaviour. That makes later work on pricing logs and render handling less error-prone for anyone maintaining the mediation placements.

Right now `DGAdDrawPlacement` works, but several spots hide their meaning. `loadAd(Activity acitvity)` ignores its parameter and just calls `loadAd()`, so the typo is cosmetic. It still shows up in IDE hints and reads badly. In the native express load callback, the class takes `ads.get(0)`, fetches `getMediaExtraInfo()` into a raw `Map` named `map2`, logs it, and logs its "price" entry when it is not null. `onAdShow` repeats the same block, again with `map2`. The render callbacks `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)` use placeholder names. Finally, `mContentLayout.setBackgroundColor(-1)` depends on the reader knowing that -1 is opaque white as an ARGB int.

I want to rename only, with no logic changes. `map2` becomes `extraInfo`, which matches the log text already there. The render failure parameters become `message` and `code`, and the render success floats become `width` and `height`, following the roles these callbacks appear to play in the TT SDK listener. I should confirm those argument orders against the listener interface before I trust the names. Renaming parameters of an overridden method does not affect overriding in Java, so the `@Override` annotations still hold. The `-1` becomes `Color.WHITE`, which is the same int value, so this needs an `android.graphics.Color` import.

I could pull the duplicated extra-info logging into a helper. That would add a new method and go beyond a naming cleanup, so I'll leave the duplication alone for now. I'm also leaving the log tags and messages unchanged, including the odd repeated "extraInfoextraInfo" and "loadAdloadAdloadAd" strings. Changing log text could break anyone who filters logs on it. The raw `Map` type also stays as it is, because typing it properly would mean checking what the SDK actually returns.

Edge cases are minimal. The local `extraInfo` inside the anonymous listener's `onAdShow` is scoped to that method, so it doesn't clash with the outer method's variable of the same name. That's because Java forbids redeclaring a local only within the same method body, not inside a method of a nested anonymous class, and I need to double-check this. The outer `extraInfo` is a local in the enclosing method, and redeclaring it inside an anonymous class method body is allowed, since anonymous class methods are separate scopes. The rename of `acitvity` has no callers to update, because parameter names are not part of the signature.

For tests, there is nothing new in behaviour to pin down. I'd at least confirm that the class compiles. I'd also want a check, instrumented if possible, that the content layout's background color still reads back as `Color.WHITE` (equal to -1). Beyond that, load, show, and render failure should still call the listener methods `onPlacementImpression` and `onPlacementFailedToShow` exactly as before.